AnalyzerFailureListener's constructor takes an analyzer and an image of unclearly named types, so the barcode and QR analyzers can't pass themselves and their CameraX image to it. It should accept the standard CameraX analyzer and image types so each analyzer's scan failures reach that analyzer's handling.

Today AnalyzerFailureListener stores its analyzer and image as y.c0_2 and y.u0_2, whose meaning is unclear. The analyzers are moving their inline failure lambdas into shared listener objects. QRCodeAnalyzer will call AnalyzerFailureListener(this, image, 2), and BarCodeAnalyzer will call it with kind 0. Here `this` is an ImageAnalysis.Analyzer and `image` is an ImageProxy, neither of which fits the current field types. So I'll retype the fields and constructor parameters to ImageAnalysis.Analyzer and ImageProxy and import them from androidx.camera.core. I'm using the interface rather than a concrete analyzer class because one listener serves several kinds: 0 barcode, 1 combined, and the QR analyzer with 2.

The onFailure body still needs a look. It probably casts analyzer to the class for each kind before calling a handler such as QRCodeAnalyzer.handleAnalysisFailure. Those casts have to match the new declared type, and any kind it doesn't list must not fall into a wrong cast. A test should force ML Kit's process task to fail for each kind. It should check that the right analyzer logs the error and reports an empty list with the image's rotation exactly once. It should also check that the complete listener still closes both images.